Animation playback has three faults. Applying a colour mask to a blink shifts other channels, because subtracting from one channel can borrow from its neighbour: blue masked by 0x00010001 comes out as 0xFEFF00FE instead of 0xFF0000FE. Each channel should lower on its own and stop at zero. When the drawing surface goes away, the render thread can keep drawing. If the surface is torn down right after it is created, the thread may never stop at all. The thread must be finished when teardown returns. The disco animation should also show a wide spread of colours.

Today `Animation` subtracts `colorMask` from the packed ARGB int in one operation. A channel that is already below the mask value borrows from the channel above it. Blue 0xFF0000FF masked by 0x00010001 becomes 0xFEFF00FE: alpha drops and red wraps to 0xFF. I want each channel lowered separately and clamped at zero, so the same case gives 0xFF0000FE. I'll split the colour with `Color.alpha`/`red`/`green`/`blue`, subtract per channel with a floor of 0, and rebuild it with `Color.argb`. The existing masked frame assertion in the view test ("fffe0000") still holds, because red minus one does not underflow.

In `AnimationView`, `surfaceDestroyed` only sets `running = false` and returns, so the render thread can still be locking or drawing the canvas after the surface is gone. The flag is a plain boolean, so nothing guarantees the loop ever sees the write. The flag also starts false and `run()` sets it true. A destroy that arrives before the loop begins is therefore overwritten, and the thread runs on. I'll make the flag volatile, start it true, and drop the assignment in `run()`. Then `surfaceDestroyed` will join the thread, retrying on `InterruptedException` until it has ended. Joining on the UI thread is acceptable because the loop exits after its current frame. The comment in `surfaceCreated` needs rewording to match.

Tests need to pin all of this down. The frame helper should read the private `renderThread` field through `ReflectionHelpers` and assert it is not alive once `surfaceDestroyed` returns. Calling the helper with zero steps covers the destroy-straight-after-create race. The mask test's expected value changes to 0xFF0000FE.

For the disco animation, the test already checks the blink timing, the black gaps and the minimum brightness. I'll also collect the non-black colours into a set and require more than 50 distinct values. Whether `DiscoAnimation`'s colour generation already meets that still needs a look; it probably needs adjusting.